When the floating-control permission prompt is dismissed with the back button or by tapping outside it, nothing happens. The dismissal is not tracked, and the app does not fall back to notifications the way it does when the deny button is tapped. Cancelling the prompt should be logged and handled exactly like denying it.

In onCreateDialog, FloatingControlPermissionDialog builds an AlertDialog and attaches a setOnCancelListener. That listener tracks the "denyPermission" UI event on SystemAlertWindowPermissionModal and calls delegate.useNotifications(). The likely reason it never fires is that DialogFragment installs itself as the cancel and dismiss listener on the dialog it hosts. That replaces any listener set through the builder, so back presses and outside touches never reach our code, and the user is left with neither floating controls nor notifications. The fragment's own hook is where cancellation is actually delivered.

So I'll drop the builder's cancel listener and override onCancel(dialog: DialogInterface) in the fragment instead. It calls super first, then does the same tracking and useNotifications() call as the deny button, and the existing comment moves with it. I need a DialogInterface import. I won't use setOnDismissListener, because dismissal also happens after the positive and negative buttons, which would double-fire. A test should show that cancelling the fragment's dialog calls delegate.useNotifications() once and records one denyPermission event. It should also show that tapping the deny button still produces exactly one of each.